The live room's picture-in-picture does not work today. The floating-window helper depends on types and calls that the module does not offer, and nothing in the room ever opens it. What I want: when a user leaves the app, the main video keeps playing in a floating window, as long as the automatic picture-in-picture setting is on (it is on by default). The window's back button puts the video back in its place in the room. Without the overlay permission, the room asks for it and the video stays where it is.

The picture-in-picture helper is meant to lift a video into a floating window and leave a placeholder in its old spot. As written, it cannot work. It imports a FloatingView from the liveuibase widgets package, and it builds its auto-hide timer from types with unclear names: o_2.interval, a b_2 disposable, and a scheduler from om.b_2.a(). It pushes router events through an unclear h(...) call and sizes the placeholder image with fields called N and O. None of these match what the rest of the module uses. The router view model also has no events for showing the window or restoring the aspect ratio, and no in-PiP flag. So nothing can drive the helper, and the helper cannot report back.

I'll rewrite the helper against real APIs. The timer becomes RxJava's Observable.interval(1, TimeUnit.SECONDS), filtered on routerViewModel.isInPiP() and observed on AndroidSchedulers.mainThread(), and it is held as a Disposable. The close and back handlers run on the main thread because they are click listeners, so setting the LiveData's value directly is fine. I don't need postValue there. The placeholder's percent sizing maps to matchConstraintPercentWidth and matchConstraintPercentHeight. A wider parent gets full width and half height. Anything else, a square parent included, gets half width and full height. FloatingView comes from the video player's ui widget package instead. I still need to check that its API matches what the helper calls. findViewById on the placeholder's R.id.iv gets a non-null assertion, so a layout missing that image fails at once instead of later on a null cast.

The router view model needs two new events. One carries a Boolean and a View to show or dismiss the window, and the other signals the aspect-ratio change. It also needs the in-PiP flag with a getter and a setter. The helper probably flips that flag as it shows and dismisses the window, and I need to confirm that, since both the timer filter and the room's onResume depend on it. In the room activity I'll observe the show event, create the helper on first use, call show or dismiss on it, and destroy it in onDestroy so the interval subscription doesn't outlive the activity. onActivityResult forwards to the helper, because that is where the overlay-permission answer comes back. onUserLeaveHint sends the main video's view only when the MMKV "pip" setting allows it, defaulting to true. onResume dismisses the window if the room is still in PiP, so coming back to the room returns the video even if the back button was never pressed.

Edge cases: there may be no main video item, and then leaving the app should do nothing. Ticks only count while the room is in PiP, so the auto-hide counter doesn't run in the background.

The tests should enter a room, wait for the teacher's video to land in the main video panel, and simulate the user leaving the app. With the overlay permission granted, the room should report in-PiP and the video's parent should be the floating window's video_container. Clicking back_iv should return the video to its original parent and clear the flag. Without the permission, a dialog should appear, the video should keep its parent, and the flag should stay false.